When the game's surface is destroyed and then created again, for example after the app goes to the background and comes back, the game crashes. A thread that has already run cannot be started again. Returning to the game should resume the same game loop without crashing.

Right now `surfaceCreated` calls `setRunning(true)` and then `thread.start()` on the single `GameThread` held by `GameView`. `surfaceDestroyed` clears the running flag and joins that thread. After the first destroy, the thread is finished. On the next surface creation, `start()` is called on a dead thread, and Java throws `IllegalThreadStateException`. I could recreate a fresh `GameThread` on each surface creation. But other code probably holds this `thread` reference and its game state, so replacing it would lose state or leave stale references. That still needs a look.

Instead I keep the `GameThread` object and decide how to run it. If its state is `Thread.State.NEW`, I start it directly. Otherwise I wrap it as a Runnable in a new `Thread`. I keep that running thread in a new `loop` field, and `surfaceDestroyed` joins `loop` rather than `thread`. Otherwise the join would wait on the wrong object. A test should destroy and recreate the surface at least twice and check that no exception occurs and that the loop runs again each time.